OutboundTest keeps its own private helper that searches a view tree for the RecyclerView, and that helper duplicates a lookup the test base presumably already provides. I want the test to use the shared lookup, so there is one place that finds a list in a layout and test helpers don't drift apart.

Right now OutboundTest has a private static recycler(View). It returns the view itself if it is a RecyclerView. Otherwise it walks the children of ViewGroups depth-first and returns the first match, or null. The static row(root, text) helper is its only caller: it finds the list, measures it at a fixed 480-wide by 8000-tall exact spec, lays it out, and then looks for the row with the given text. No other code file changes, so the shared recyclerIn lookup probably already lives in AppTest or somewhere reachable from it. I still need to confirm it does the same depth-first search with the same first-match result.

I'll delete the private copy and have row call recyclerIn(root). Neither version guards against null, so a layout with no list fails inside row either way. The existing tests that use row should keep passing without edits. That is the check that the shared lookup behaves the same as the old helper.